The fields of LanguageInfo have names that do not match what they hold. `majorVersion` holds the total article count, and `minorVersion` holds the number of enabled dictionaries. `positions` holds dictionary sizes, while `sizes` holds dictionary ids. `ranks`, `tags`, `aliases` and `extraPositions` are just as misleading. Anyone reading the statistics page or the splash screen has to work out the real meaning from how each value is used, which is how mistakes creep in. The fields and constructor parameters should be named for what they actually carry, with no change to behaviour.

LanguageInfo is a plain holder of parallel per-dictionary arrays plus three scalars, filled through one long positional constructor. Reading the consumers shows what the values really are. StatisticsHtmlTask sums `ranks` as article totals and sums `positions` plus `extraPositions` into one size base for the dictionary and Hunspell tables. It renders `shortNames`, `longNames`, `locales` and a fallback locale per row. HomeSplashRenderer shows `minorVersion` as the dictionary count and `majorVersion` as the article count, and a test asserts `minorVersion` equals 1 for the enabled-dictionary count. The names are simply wrong, and that is the whole problem.

I will rename every field and the matching constructor parameter. The new names are profileName, articleCount, enabledCount, ids, names, descriptions, sourceLocales, targetLocales, withoutFullText, volumeCounts, articleCounts, sizes, hunspellNames, hunspellLanguages and hunspellSizes. I keep the existing parameter order. Every call site passes arguments positionally with matching types, so callers of the constructor need no edits. A reorder or a builder would be cleaner, but it would force me to touch and re-verify every construction site, and this change is meant to alter nothing at runtime. The doc comment warning that parameter order differs from declaration order stays, with its example updated to ids before sizes.

The dangerous edge is that the name `sizes` survives but changes meaning. The old `sizes` held ids, and the new `sizes` is what `positions` used to be. Any reader still writing `info.sizes` will compile and silently pick up the other array. So I cannot rely on the compiler here. I have to move every old `sizes` use to `ids` by hand, for example the row loop bound in StatisticsHtmlTask, and only then move `positions` to `sizes`. The other renames break compilation wherever they are missed, which helps. The explanatory comments in StatisticsHtmlTask, including the 300/100/100 example, need the new names too, and any other readers of these fields probably need a look.

Tests should pin down that nothing moved. The existing engine test should check `enabledCount` where it checked `minorVersion`. A check worth adding is that the statistics page totals still combine dictionary and Hunspell sizes into one base. Another is that the splash screen still shows the enabled count and the locale-formatted article count in the same places.